The shared AppState fields have names that do not match what they hold. The screen width lives in `scrollOffset`, the screen height in `listIndex`, and several other fields are just as misleading. As a result, the ringtone browser and other screens read their dimensions and clip bounds from names that suggest scroll or list state. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

MainCanvas writes getWidth() into AppState.scrollOffset and getHeight() into AppState.listIndex. Every consumer reads them back under those names. In this class the constructor copies them into screenWidth and screenHeight. drawContent clips the full screen to them. The slide-in shift during scrolling is computed as pageLayout[5] minus the width when scrolling forward, and width plus pageLayout[5] otherwise. This is easy to misread, because the class also has its own this.scrollOffset that drives g.translate, right beside AppState.scrollOffset, which is really the width. The fix is to rename the AppState fields by meaning, not to add aliases. Aliases would leave two names for one value and keep the confusion.

The rename frees names that are already taken. AppState.screenWidth currently means a volume-icon press flag, and AppState.screenHeight currently means an idle counter. So the whole AppState set has to be renamed together, and every reader has to move with it: ScrollText, PlaylistController, RingtoneOrderPage, MainCanvas, and probably others. A single missed reference would quietly read a flag as a dimension. A test, or a careful run, should confirm that clip rectangles, the slide offsets in both directions, and the right-aligned softkey positions are unchanged.